The biometric setup callback still refers to the biometric prompt library's types by single-letter names: BiometricPrompt.a for the callback base, .b for the result, and .c for the crypto object. These names no longer match the readable names the rest of the project is switching to, which makes the setup flow hard to follow and keep consistent. It should use the library's descriptive type names.

Right now BiometricSetupCallback extends BiometricPrompt.a. Its success override c takes a BiometricPrompt.b and reads result.a into a BiometricPrompt.c. From there it pulls the cipher, and if the cipher or crypto object is missing it shows the generic setup error. Every path ends in finishSetup. Sibling code is moving to AuthenticationCallback, AuthenticationResult, CryptoObject and PromptInfo.Builder, including CipherAuthCallback, the click listener that builds the prompt and the dialog click listener. So this class has to follow the same mapping, or it probably stops compiling against the renamed types.

I'll only rename the type references. The override name c and the field accesses result.a and cryptoObject.b remain as they are, matching what CipherAuthCallback does, since those members are unchanged. The null-param check and the cipher handling stay untouched. A test should confirm that success with a null crypto object still shows the setup error and still calls finishSetup, and that a valid cipher still enables biometrics.